The Downloads tab and the saved-videos screen reuse the chat-list binding, but today it exposes only the title and the list. The delete and cancel icons and the select-all checkbox cannot be reached through it, and there is no way to bind the downloads layout's views from a root view. As a result, those screens cannot wire up multi-select deletion.

The binding should expose all three controls and bind the downloads layout, so that the screens and their tests can drive selection and deletion.

Right now ChatListBinding's constructor takes a root RelativeLayout, two ImageViews (addIcon, then closeIcon), a TextView, a CheckBox, a ProgressBar and the RecyclerView. It keeps only title and list. The class comment already warns that the two ImageViews share a type, so swapping them would compile and silently cross the icons. I want to keep addIcon as the delete icon (del) and closeIcon as the cancel icon (leaveit), in that order, and I'll update the comment to record the mapping. The checkbox becomes selectAll. I'm keeping the existing constructor signature rather than reordering it, because callers probably already pass arguments in this order.

I also need a static bind(View) that looks up the kh_frag_download ids. These are del, leaveit, nodownloads as the title, selectAll, videosProgress and vidrecycler as the list. It casts the root to RelativeLayout, which assumes that layout's root really is one; that still needs a look. findViewById can return null if an id is missing, so the fields declared as non-null depend on the layout matching.

Tests should open the Downloads tab and the downloads screen and confirm a few things. The grid under vidrecycler lists the saved videos newest first. The nodownloads view is hidden when videos exist. The del, leaveit and selectAll controls act on the right views rather than crossed ones.